The location provider class that reads fixes from the system's fused location provider is named as if it used sensors, which misleads anyone reading or maintaining the code. It should be renamed so the name says it is the fused provider, and everything using it should keep working the same.

The class's own doc comment says it delivers fixes from the system's fused location provider (pref gps_provider = 1). It extends BasicLocationProvider and sets provider to LocationManager.FUSED_PROVIDER. Its isSupported check returns false below Android S and otherwise asks whether the LocationManager has the fused provider. The name SensorLocationProvider hints at raw sensors, and the PressureSensor import sitting right next to it makes that confusion easier. Renaming it to FusedLocationProvider makes the name match what it does. I am not changing any behaviour.

In FlyMeApplication I only need to swap the import and the two uses in the provider selection. The rule stays the same: when Settings2.playing is set and the fused provider is supported, it is chosen; otherwise BasicLocationProvider is used. I should search the project for any other references to the old name, such as other classes or any place the name appears in text. A test only needs to confirm that the same provider is chosen under the same conditions as before.